The alert notification handlers import NotificationCompat.Builder under the alias M_2. That name is unclear and tells a reader nothing, so the onNotifiedBuilder signatures are hard to read. The handlers and their base class should name the builder type plainly, with no change in behavior.

Today TheftAlertHandler imports androidx.core.app.NotificationCompat.Builder as M_2. Its onNotifiedBuilder takes an M_2 and returns the same builder unchanged. The abstract declaration in AlertNotificationHandler uses the same alias and returns M_2?. The auto-unlock and crash handlers do the same. The alias adds nothing except confusion. I import Builder under its own simple name and write Builder in every signature, nullable in the base. Kotlin aliases are per file, so all four files need this edit, or anything left over keeps the odd name.

I could fully qualify NotificationCompat.Builder in every signature instead. That makes the overrides long for no gain. Before importing the bare name, I should check that nothing else in these files already has a type called Builder, because that would clash. The type is identical before and after, so this is purely a rename. It is worth a search for any other file that still uses M_2. No new test is needed beyond confirming that the project compiles and the existing notification tests still pass.